Keypad navigation of the HUD tools buttons in window 5 does not work. The cursor reads a state table and a list length that the game probably never fills, so it can wrap to a wrong index and the highlight check looks at the wrong data. Navigation should wrap cleanly within the active list and read the cell flags the renderer actually keeps.

navigateMenuCursor tests GameScreen.itemStates[5][menuItems[menuCursor]] before calling CellRenderer.setFlag1 on that cell. The up and down handlers wrap menuCursor against GameScreen.listItemCount. Both fields are declared without initializers, and they seem to be leftovers that are probably never assigned. So the flag check likely reads a null or stale table, and with a zero count an upward wrap from 0 lands on -1. The flag that setFlag1 writes should be read back from the same table the renderer keeps, so I read GameScreen.cellFlags for window 5. For the wrap I use activeLayerCount, which I take to hold the length of the current keypad list. That needs a check where the list is chosen. The other option is to keep listItemCount and set it when the list is picked, but that leaves two counters for one thing. I then delete itemStates and listItemCount from GameScreen.

The keypad lists cwA, cwy and cwz get real contents at the same time, and the old cuK and cuJ names elsewhere become stageIndex and capacity. If activeLayerCount can be 0 when this runs, an upward wrap still gives -1, so I want to confirm it is never 0 here. A test should pin down wrapping at both ends of each list, and that the flag is set only when the cell's flag is not already 1.